The paint routine of BrowserScreen stores `this` in two throwaway locals, `scrollView` and `menuView`, and reaches every field through them while drawing the scroll bar and the option menu. The aliases add noise, hint at other objects that do not exist, and make the drawing code harder to follow and maintain. I want the scroll bar and option menu drawing to refer to the screen's own state directly. Nothing on screen should change: clip regions, colours, thumb position, menu placement, the highlighted row, and the greyed-out forward entry must all stay exactly as they are.

Right now the scroll bar section opens with `BrowserScreen scrollView=this;` and then reads `scrollable`, `scrollBarX`, `scrollBarY`, `scrollBarWidth`, `scrollBarHeight`, `scrollOffset`, `currentY`, `viewportHeight`, `thumbWidth` and `thumbHeight` through that alias. The menu section does the same with `BrowserScreen menuView=this;` for `needsRepaint`, `footerHeight`, `menuCursor`, `barGradient`, `historyPos` and `history`. Both locals are always `this`. Each one is assigned once and never reassigned, so it is pure indirection. A reader sees two names and wonders whether a different view or menu object could be involved, when none ever is.

The fix is to drop both locals and write `this.` wherever they were used. I am keeping the explicit `this.` qualifier instead of bare field names. That keeps the edit mechanical, so every expression stays the same apart from the receiver. It also avoids any risk that a bare name would bind to a local or parameter in the surrounding paint method that I haven't checked. Shortening further to unqualified names could come later, once I have confirmed there is no shadowing.

The arithmetic has to stay exactly as it is. The thumb offset is `scrollOffset * 10000 / (currentY - viewportHeight) * (scrollBarHeight - thumbHeight) / 10000`, and Java evaluates it left to right with integer division. Reordering the terms to look tidier would change the rounding, so I leave the operator sequence untouched. The comment above it still holds: the divisor is positive because `scrollable` is only set once `currentY` exceeds `viewportHeight`. The existing guard remains the only protection against division by zero, and I am not touching it. The same applies to the forward-history check. `(this.historyPos < this.history.size() - 1) ? 1 : 0) == 0` is clumsy, but it must keep greying out row 2 whenever there is no forward entry. Rewriting that boolean is separate work.

No other file needs to change, since the aliases were local to this method. The fields keep their names and visibility. I'll still search the class for any other `=this;` aliases worth the same treatment, but I'm keeping this edit to the two blocks. The colour constants, the clip reset to `BaseScreen.screenWidth` and `BaseScreen.screenHeight`, `menuY` computed from `footerHeight`, and `menuWidth` derived from `menuLabels[4]` all stay the same.

Since this is meant to be behaviour-neutral, a test should render the screen before and after and compare the output. That means a scrollable page at a few scroll offsets, including zero and the maximum, so the thumb lands at the top, middle and bottom. It also means the option menu open with the cursor on each row, and with `historyPos` both at the last history entry and before it, so the greyed colour 9803157 appears only when no forward entry exists. A non-scrollable page should draw no bar at all. Matching pixels or recorded Graphics calls across those cases pins down that only the spelling changed.